UiSupport still refers to several types and members through short, unclear names. Examples are `w` with `i` and `g` for the focus invalidation manager, `v_2` for the HTTP protocol, and `C.a_2` for the parsed status line. Other parts of the app now use the real HTTP client types. This helper should match them: `parseStatusLine` should return a real status-line value carrying the protocol, code and message. The focus-removal helper should read plainly too. The goal is that anyone reading or calling these helpers can tell what they deal with, without any change in behaviour.

Today `removeFocusable` takes the focus owner's invalidation manager, typed as `w`. It calls `i` on it with the manager's `g` set, cast to LinkedHashSet, and the node. `parseStatusLine` checks for "HTTP/1." or "ICY ". It rejects minor versions other than 1 (once the 0 case is handled), builds a protocol of type `v_2` that starts as HTTP_1_0, and returns `new C.a_2(protocol, code, message, 1)`. That trailing 1 is an unclear extra argument. Alongside this, the application setup and the JSON request code are moving to the okhttp3 types: OkHttpClient, Request.Builder, HttpUrl, MediaType. So this file should name the same Protocol and StatusLine those callers expect.

I'll import okhttp3.Protocol and okhttp3.internal.http.StatusLine in place of `x2.v_2`. The return becomes `new StatusLine(protocol, code, message)`, which drops the unexplained fourth argument. For focus I'll use a FocusInvalidationManager type with `scheduleInvalidation` and `focusEventNodes`, which say what the `i` call and the `g` set mean. I'd rather give the real names than add a wrapper around the old ones. A wrapper would keep the unclear types alive and still leave the return type out of step with the okhttp callers.

Anything that reads the result of `parseStatusLine` as `C.a_2` probably needs updating, and I still need to search for those callers. The focus-owner field `b` must actually have the FocusInvalidationManager type, and that needs checking too. The parsing logic itself stays untouched. Tests should pin the documented cases: "HTTP/1.1 404 Not Found" gives HTTP_1_1, 404 and "Not Found", and "ICY 200" gives HTTP_1_0, 200 and an empty message. An unexpected minor version should still throw a ProtocolException whose message starts with "Unexpected status line: ".